This holder class still calls the Kotlin runtime's null-check and array helpers directly, and its Context constructor uses the Play Services precondition check. Other classes in the project, such as the error mapper and the auth flow state, are moving these calls over to the project's own helpers. This class should do the same so the codebase is consistent and less tied to those libraries. Behaviour must not change. The same arguments should still be rejected, the exception messages should still carry the same parameter names, and kind 21 should still keep names and byte sequences at matching indices.

Today TypedHolder guards several constructors and one branch of its flow-building switch with Intrinsics.checkNotNullParameter. Those are the repository constructors for kinds 29, 27 and 26, and the default branch that takes essServiceId. The string-list factory wraps its byte sequences with ArraysKt.asList before building a kind 21 holder. The Context constructor calls the Play Services Preconditions.checkNotNull whenever the kind is not 13. All of these are direct references to library internals, and the surrounding files are shifting the same calls over to project-level helpers. This file is one more place that needs to follow.

I'll swap each call for the project's counterpart. NullChecks.requireParameter replaces the parameter checks, CallManager.asList replaces the array-to-list wrap, and CrashReportStore.checkNotNull replaces the precondition in the Context constructor. The import block changes to match: the two kotlin imports go, and the three project ones come in. I'm not writing inline null checks or building an ArrayList myself. Those would drift from how the sibling files do it, and they could change the exception type or the message format that callers and crash reports rely on. A one-for-one swap keeps each call site doing the same job.

The details matter more than the mechanics. The name strings must stay exactly as they are. That includes "repository" for the contacts constructor, even though the variable is contactsRepository, and also "essServiceId". They surface in exception messages. The dispatcher stays unchecked, as the existing comment says, because loadServiceConfig uses it as given. The Context constructor still skips the check when the kind is 13, and I'm not touching that condition. For kind 21, the factory still clones strArr. The list I store must keep the same element order as the sequences, so that names and sequences line up by index. I still need to check whether CallManager.asList returns a fixed-size view or a copy, and that it doesn't reorder or filter elements. Holders of kind 21 probably only read by index, but I'll confirm that nothing writes through the list.

I also want to confirm that NullChecks.requireParameter and CrashReportStore.checkNotNull throw the same kinds of exception as the calls they replace. If they don't, any catch site or test that expects a particular exception type would quietly change behaviour. The other branches of the switch and the remaining constructors don't use these helpers in the lines I'm changing, so nothing else in the file should need to move. Other files in the same sweep are being handled separately.

A test should pin down four things. First, passing null for each guarded repository parameter fails with a message that names the same parameter string as before. Second, the default flow branch rejects a null essServiceId in the same way. Third, a kind 21 holder built from a names array gives back sequences at the same indices as the names, and later changes to the caller's array don't reach it. Fourth, constructing with a Context and kind 13 still skips the Context work, while any other kind with a null Context fails at the precondition rather than later at getResources.